The view binding classes, including the one for view_service_type_selector, implement an unclearly named interface `l2.a_2`, expose their root through `b()`, and look up ids in `R.ResourceIds`. They should use the standard AndroidX view binding API and `R.id`, so callers and tooling can use `getRoot()` as usual.

Today ViewServiceTypeSelectorBinding implements `l2.a_2`, returns its FrameLayout root from an overridden `b()`, and in `bind` finds the required RecyclerView with `l2.b_2.a(rootView, id)` using `R.ResourceIds.recycler_types`. These names are unclear. Anything written against the usual view binding contract expects `ViewBinding.getRoot()`, `ViewBindings.findChildViewById` and `R.id`. I switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `findChildViewById` with `R.id.recycler_types`. I keep the `missingId` block and its order as they are: the root is still cast only after the RecyclerView is found, so a missing list is still reported before a wrong root type.

This has to be applied across every binding class, and the other bindings get the same treatment. Callers that invoke `b()` probably need updating to `getRoot()`, and that still needs a look. A test should inflate the layout, check that `getRoot()` returns the FrameLayout and `recyclerTypes` is set, and check that a missing `recycler_types` still fails with the resource name.